On the business area screen, deselecting the last chosen subject greys out the submit button but leaves the selected-subjects grid on screen, when the empty-state text should come back. Also, a null subject list from the server crashes the screen instead of showing an empty list.

When a selected subject is removed and nameNoList becomes empty, the handler only clears isSelect and swaps the submit button to the un_verify_code_bg drawable. The view state is left as it was, so gliRv, the grid of chosen subjects, stays visible with nothing in it, and businessFieldTv, the placeholder, stays hidden. I add the reverse toggle in that same empty branch: businessFieldTv goes to VISIBLE and gliRv to GONE. That puts the empty state in one place with the other reset work. It stays symmetric with wherever the selection path shows the grid, which I should check so the two branches match.

Separately, getSubjectSuccess calls subjBean.addAll(dataBean) without a check. The comment below it already expects a null or empty result, but addAll(null) throws before that check runs. I guard the append with a null check so the existing EmptyUtils check can handle the empty case. A test should remove every selection and assert the visibilities, and should pass null to getSubjectSuccess.